The shop sign-up lead page can get stuck on its loading view. It only clears when the lead request succeeds and returns at least one guide entry. A successful reply with no guide, a failed request, and the path where no request is sent at all all leave the spinner up, with no retry. A missing response or guide can also crash the page. When guide entries do render, their order is wrong: an entry's image lands above its own text, and later items shift out of place. The page should always settle, offer a retry on failure, and show entries in order.

Right now `onComplete` casts the inner params to `CampaignSignLeadResponse` and calls `response.getGuide().size()` without any null check. A null response or a null guide therefore throws. The only branch that calls `setLoadingGone()` is success with a non-empty guide. A success with an empty guide does nothing, and a non-zero result code does nothing too. The outer request condition has no `else`, so when no request is sent nothing happens either. All of these leave the loading view showing. The comments suggest `setLoadingGone()` counts toward revealing the page, probably alongside other loads. So any path that skips it probably keeps the page hidden for good.

I'll guard against a null response and a null guide before touching `size()`. A success code with no usable guide will still call `setLoadingGone()`, because it counts toward revealing the page and simply adds no views. On a failure code I'll make `mLoadingView` visible, clear its loading state and show its network view with `setNetWorkVisible()`, so the user gets the retry surface instead of an endless spinner. When the request is never issued, the outer `else` will call `setLoadingGone()` as well.

The ordering bug comes from `mLeadContent.addView(view, i)`. The text and the image of entry `i` are both inserted at index `i`, so the image, which is added second, pushes the text below it. An entry with no text or no image also throws off the indexes for the entries after it. Plain appending would fix the order, but the insertion at an index looks deliberate. It probably keeps these views ahead of content already in `mLeadContent`. So I'll keep inserting at an index and use a running `pos` counter that goes up after each view is added. That way the text stays above its image and entries keep their order from index 0. The per-entry try/catch around the image stays as it is. If an image fails, `pos` is not incremented, so nothing is left out of place.

Tests should cover these cases:
- A null response, a null guide and an empty guide each clear loading without crashing.
- A non-zero code shows the network view.
- An entry with both text and an image renders the text first.
- Entries that lack text or an image still come out in their original order.